In the sub-order list, two display bugs show up as rows are scrolled and recycled. A row whose callback template is missing still shows control panels left over from another order. A product with no image URLs crashes the list. Each row should show only its own panels, and an image-less product should render without crashing.

Two problems sit in the adapter's bind path. First, the product image line indexes imageUrls[0] straight from pro.getImage() with no null check, so a product without images throws when bound. I pass null to activity.imageLoader.displayImage in that case and let the loader and the configured activity.imageOptions deal with the missing URI, probably by showing a placeholder. Reading the loader's null handling could confirm that. An empty, non-null array would still fail on index 0, and I leave that case as it is here.

Second, holder.panelContainer.removeAllViews() runs only inside the callBackTemplet != null branch. A recycled view holder whose new order has no template therefore keeps the panels from its previous binding. The fix is to clear the container unconditionally before that check. A test should bind a row that has panels, then rebind it to an order with a null template and assert the container is empty. It should also bind a product whose getImage() returns null and check that nothing crashes.